The medicines screens show dates like "05-Mar-2024", but the month text and digits currently follow the phone's language. On a non-English device the month may appear translated or in another script. Dates built this way can also fail when the app parses them back as English, so date filtering and grouping by date may break. Trimming the month to three characters may throw if a language's abbreviation is shorter. Dates should look and behave the same on every device. Separately, the screen should not break when no saved login profiles exist yet.

In IpMedicines, the inputs are already parsed with Locale.ENGLISH, but the day, month and year formatters in DateFormate are built without a locale. The same holds for the one-pattern "dd-MMM-yyyy" formatter in the neighbouring method and for the pair that turns the server's "yyyy-MM-dd'T'hh:mm:ss" text into "dd-MM-yyyy". Those use the device default. So MMM yields the local month name, which substring(0, 3) then cuts. That cut can be wrong or can throw if the name is shorter than three characters. Digits may also come out in a non-Latin script. Because the results are later parsed with English patterns, the round trip is probably broken in those locales. In the server-date path, a failed parse keeps the raw text, which then counts as a separate date in the grouping.

The DateFormate parsers are already pinned to English, and the display form is English-style, so I want to pin every formatter in these paths to Locale.ENGLISH as well. Then parsing and formatting agree no matter which language the phone uses. I could instead change the default locale for the whole app, but that is a global side effect and would hide the problem, not fix it. Passing the locale to each constructor keeps each conversion complete in one place and matches what the DateFormate parsers already do. I also need to update the comments that currently say the month text follows the default locale. The same pattern exists in IssuedMedicines, PrescribedMedicineList and IssuedMedicineList (their showDate helpers, their DateFormate variants and their server-date conversions), so I will treat them the same way to keep the screens consistent.

There is a second fix. The saved profiles are read with getString("loginlist", null). When nothing is stored, Gson returns null for null input, so shared_arrayList_ probably ends up null and fails on the next use. Defaulting to "[]" makes Gson return an empty list instead. I will make the same change in IssuedMedicines.

For tests, I will set the default locale to a non-English one with different month names and digits, and check the results. DateFormate on "5-3-2024" should still give day "05", month "Mar" and year "2024". The server string should convert to "dd-MM-yyyy" with ASCII digits. Converting back from "dd-MMM-yyyy" should give the original numeric date. One more test should confirm that empty shared preferences produce an empty list rather than null.